The addresses test in FeedJobsTest checks the exact vertical order of the organization and address headings, hints and lists on the screen. That ties the test to one particular arrangement, so any rework of the screen breaks it even when nothing users depend on has changed. The test should only check what users rely on: the address list explains what the addresses are for.

After saving an address and checking the normalize and save requests, the test compares `top` values of several views. It asserts that `fsp_tv_hint_organization` sits above `fsp_rv_organizations`, that `fsp_tv_hint_address` sits above `fsp_tv_address_list_title`, and that the title sits above `fsp_rv_addresses`. Only then does it check, through `shows`, that the paper-letters sentence is on screen. These position checks test arrangement, not behavior. They break whenever the headings move or change, and they probably also depend on those hint views still existing in the screen's layout, which I still need to check.

I will drop the `top` helper and all three comparisons. I will keep the `shows` assertion on "На эти адреса придут бумажные письма, если вы не прочитаете электронные" and reword the comment to say only that the address list explains its purpose. I considered loosening the comparisons instead of removing them, but any position check keeps the same weakness. What the test should pin down is that the sentence is visible, and the later check that the only postal address can't be deleted stays as it is.